The boolean passed down the multiplayer start path has a different name at each hop, namely multiplayer, then canContinue. Yet it actually means "this is a quick game", and it controls whether the win streak resumes. Rename it consistently so the meaning is clear and future edits don't misuse it.

Today MultiplayerController.startGame(boolean multiplayer) forwards the flag to GameHost.startGame(multiplayer, roomId). That method hops to the game thread and calls ScreenManager.loadGame(multiplayer, roomId, winStreak), whose parameter is named canContinue. There the flag feeds LoadResult.forMultiplayer as its first argument and decides whether WinStreakPrefs.resumeWinStreak() runs. Calling it "multiplayer" is misleading, since every caller of this path is already multiplayer. "canContinue" describes one consequence rather than what the caller knows. What the caller knows is whether the room came from a quick game. I'll name it quickGame in all three signatures and their call sites. I'm choosing this over splitting it into two flags, because a single fact drives both uses.

This is a pure rename, so behaviour must not change. The same value still reaches forMultiplayer alongside minOpponents, and it still gates resumeWinStreak. Any test should pin exactly that: a true flag resumes the streak and a false one doesn't. I should still check callers of MultiplayerController.startGame to confirm they pass the quick-game state. I should also check that the parameter name in forMultiplayer agrees, and that the doc comment on loadGame still reads correctly.